The test classes each carry their own private copy of the helpers that locate a visible text view by its text and the first view that listens for clicks. The copies have drifted: some skip hidden views and some don't. I want one shared definition that every screen test uses, so they all find views the same way.

In JobTest, find walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the string. clickable returns v itself if it has click listeners, otherwise the first descendant that does. tap depends on both. ShopTest and OrderTest hold the same find. MyPostsTest and InfoTest have a find with no visibility check, and InfoTest compares with contentEquals. HomeTest and HouseTest write clickable in a different shape that behaves the same way. Another test even imports find from OrderTest. Screens already holds shared test helpers such as settle, so I'll move JobTest's versions there as public statics and import them statically everywhere, rather than promote OrderTest's copy.

JobTest's copy keeps the visibility check. That means MyPostsTest and InfoTest will now skip hidden views. This probably matches what they mean, but their tests need a look in case one matches text inside a view that is not visible. The code changes nothing else in JobTest, so the existing tests there, run unchanged, should pass the same as before.